ApiManager hands out the one Retrofit service under four accessor names (getService, getApiService, getApi, api) and exposes two stream behaviours under many names: one that only moves work to io and results to the main thread, and one that also turns a BaseResultBean with a non-zero code into a ServerException. Screens such as the pay-order screen pick names at random, so nobody can tell from a call site which behaviour applies. I want one name for the service, getApiService, and one name per behaviour, schedulerTransformer and applySchedulers, used consistently everywhere.

Today getService builds and caches the ApiService from the "api.base.url" system property or the api_base_url string resource. getApiService, getApi and api all just return it. The private ioMain does subscribeOn io and observeOn the main thread. The private checked maps each item to a BaseResultBean, throws ServerException(code, msg) when getCode() is not 0, and then composes ioMain. On top of those two sit a long list of public aliases: applySchedulers, baseResultTransformer, defaultTransformer, threadTransformer, bitmapTransformer and more. Callers like RichTextActivity, CaptchaPresenter, UserCenterFragment and the pay screen each use whichever alias someone happened to type.

I plan to make getApiService the one synchronized builder and rename ioMain to a public schedulerTransformer. checked becomes the public applySchedulers, which still composes schedulerTransformer. Every alias goes away. I could instead mark the aliases @Deprecated and keep them. But as long as they exist, new code keeps using them, and the compiler is the cheapest way to find every call site. So I delete them and fix each caller. In the pay screen that covers payByBalance, getPayInfo, getStoredPaySign, getWalletInfo and uploadFile. GuangGaoActivity's video calls need the same treatment, as do other files across the project.

The risky part is mapping each old name to the right behaviour. getApi() is plainly the same service. For transformer(), rawTransformer() and ioToMain() I still need to check what they resolved to. If rawTransformer (used by payByBalance) or ioToMain (used by the video calls) only switched threads, then moving them to applySchedulers adds the code check. A reply with a non-zero code would then reach the observer's error path instead of onResult. For every response these endpoints return a BaseResultBean, so the cast inside applySchedulers holds. Still, I need to confirm that each handler relied on reading the code itself, and that routing a failure as a ServerException gives the user the same outcome. If a caller really wants only thread switching, it should use schedulerTransformer.

Tests should pin down three things. applySchedulers passes a code-0 result through unchanged. It emits a ServerException carrying the server's code and msg for any other code. schedulerTransformer delivers the item untouched. A compile of the whole project is the check that no removed accessor or transformer name is still referenced.